After a passenger completes online check-in from the baggage notice screen, booking views do not reliably show the updated check-in state. They keep showing cached data. The booking caches should refresh after acceptance so that returning to booking screens reflects the check-in. The accepted journey must still be recorded before the confirmation screen opens.

On success, this screen builds a compound key from the first passenger's rloc and clears it in three providers: dataProvider, a new BookingDetailProvider, and the BatchBookingDetailsProvider singleton. It then records the journey through OlciHandler.saveAcceptedJourney. The complaint is stale booking views, so plain invalidation probably does not force a reload everywhere. For dataProvider, marking the key stale likely leaves the cached entry in use until some other trigger. For the batch provider, the detail cache probably needs its own expiry rather than a generic invalidate.

I want to call a forced refresh on dataProvider and a detail-specific expiry on the batch provider. BookingDetailProvider keeps its invalidate. The journey recording moves to OlciHandler.storeJourneyId, and these names and their behaviour still need a check in their own classes. A test should confirm that, after acceptance, booking data for that rloc is fetched fresh and that the journey id is stored before the confirmation screen is launched.